The file helper screen has two gaps. On Android 13 and later, the notification permission prompt appears with no explanation and no consistent handling of denial, unlike the app's other permission requests. Separately, after the web view and its listeners are set up, the helper page is not loaded as part of that setup, so the screen can stay empty. Both should behave as users expect.

In onCreate, when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted, I call XXPermissions with an empty callback and no interceptor. The system dialog appears with no explanation, and a denial is silently ignored. I want this request to go through the shared interceptor in app.album.move, PermissionHelper, so it gets the same pre-prompt and denial handling as the rest of the app. I am adding the interceptor to the existing request chain rather than writing a second dialog path here. That keeps the behaviour in one place. I also need to confirm that PermissionHelper copes with a permission the user has permanently denied.

Later in onCreate, I wire up the web view: the clear_file_helper_data observer and the long-click listener. Nothing in that block loads the page. I am calling FileHelperTasks.loadPage(this) right after those listeners and before the popup menu is built, so the handlers exist by the time content arrives. loadPage probably needs adding or adjusting in FileHelperTasks. A test should check two things: that the page loads on create, and that the notification request on API 33 and above goes through the interceptor.